The network callbacks in our presenters name the server reply `o`, which says nothing about what it holds. The send-code callbacks also parse the reply into a local that is never read. Some comments and interface docs describe behaviour the code does not have. In the phone-bind presenter, for example, a success comment talks about hiding the loading state. I want the names and comments to describe what the code really does, with no change in behaviour, so the next reader is not misled.

Every `onNext(String o)` in this presenter takes the raw JSON text of a reply, so I'm renaming the parameter to `result` throughout. The other presenters follow the same pattern, so they get the same rename and read alike. In `sendCode`, the reply is parsed into `jsonObject`, which is never used. Only the `JSONException` matters there: a malformed body goes to the catch block, while any well-formed body reaches `view.showProgress()` whatever its code. So I can drop the local name, but I must keep the `new JSONObject(result)` call as a bare statement. Deleting the parse would make `showProgress` fire for garbage replies too, which is a real change in behaviour. The `bindPhone` comment says success hides the loading state. I'm rewording it to say that a parsed code of 200 reports the binding through `hideProgress`, that other codes show a failure message, and that malformed JSON is only printed.

The same goes for comments and docs elsewhere. The `WeatherPresenter.onError` comment makes a claim about every other presenter, which is hard to keep true, so I'm dropping it rather than checking it each time something changes. The javadocs on `SearchView.showSearchText` and `CityManageView` need rewording to match how they are actually used. Nothing should change at runtime. A test should show that `sendCode` still calls `showProgress` for a well-formed reply with any code and does not call it for a malformed one. It should also show that `bindPhone` still shows its failure message for codes other than 200.